When several instances of the widget refresh together, a widget can end up drawn with another widget's data or into another widget's views, because the background load draws through whatever the most recent update left in shared fields. A later widget's check-in/check-out times can also appear in UTC instead of the chosen display time zone, because an earlier widget's alarm calculation changes the shared formatter. Each widget should show its own events, with its own times in the configured zone, however many widgets update at once.

Right now loadDataToWidget starts an AsyncTask, and onPostExecute calls viewNewData, which draws through the views, mAppWidgetId/mAppWidgetManager and mContext fields. Those fields hold whatever the last updateAppWidget call stored. If two widgets update one after another, the first task's result can get painted into the second widget's views. The comment on loadDataToWidget says as much, so this is a known coupling and not a guess. The smallest fix is to put this widget's views, id and context back into the fields in onPostExecute, right before viewNewData runs. That happens on the main thread, as AsyncTask callbacks do, so nothing can interleave between restoring the fields and drawing. Threading views and context through viewNewData and everything below it as parameters would be cleaner, but it touches far more code. I update the doc comment to match the new behavior.

The second problem is in the alarm-time code. It calls setTimeZone(UTC) on dateFormatSavedTimeZone and leaves it that way for good, trusting that updateAppWidget builds a new formatter on the next refresh. With several widgets sharing the field, a later widget's CI/CO strings get formatted in UTC. I clone the formatter and switch only the copy to UTC, so the field keeps the saved zone. SimpleDateFormat.clone copies the pattern and calendar, so the HH:mm output stays the same.

A test should set up two widget ids with overlapping loads and check that each result goes to its own views. It should also check that CI/CO strings formatted after an alarm computation still use the saved zone, and that mMinutes still comes out right, for example 06:30 giving 390.